The main-screens job tests against the stub server cover the synced shelf, the news drawer, logout and Settings → About. They do not check what a user does most often on the bookcase, which is pulling it down to refresh. If that gesture stopped starting a sync, nothing in this suite would notice. The suite should show that a real downward pull on the bookcase, after the shelf has already synced, starts at least one more sync, so that the refresh path stays covered from end to end.

Today the test class logs in through logInAndOpenMain, opens the bookshelf by clicking action_bookshelf, and waits until the titles in bookcase_list contain SHELF. Nothing after that touches the swipe container. The host records each step in host.chain, and sync entries appear there as strings beginning with "sync ". That gives a way to observe a refresh without reaching into the app's internals.

I'll write the new test to drive the pull as a touch gesture rather than by calling a refresh listener or setting the refreshing state directly. Calling the listener would only test the wiring I already believe in, and it would skip the container's own handling of drags. So I take bookcase_swipe_container, build MotionEvents starting from SystemClock.uptimeMillis(), and dispatch them in order: an ACTION_DOWN a quarter of the way down the view's height at its horizontal centre, ten ACTION_MOVEs stepping 50 pixels further each time at 20 ms apart, and an ACTION_UP 500 pixels below the start. A pull that long should clear the trigger distance. The exact threshold still needs a look, though, and the view has to be laid out so that getWidth and getHeight are not zero.

The baseline matters. The first login already produces sync entries, so I count the "sync " entries after the shelf shows and then wait, up to 20 seconds in host.run, for the count to go above that number. The final assertion prints the whole chain joined with " -> ", so a failure shows what did run. I'll also update the header comment to mention the pull. The test should establish only that the gesture causes another sync. It should not depend on how many syncs follow or what order they come in.